Screens and fragments that make network requests each keep their own list of subscriptions and clean it up themselves. Some forget, so a late response can still reach a screen or view that is already gone. The base activity and base fragment should handle this cleanup for every screen.

Today BaseActivity keeps no subscriptions of its own. Each subclass, such as IPCClassificationNumberActivity, declares a private CompositeDisposable and clears it in its own onDestroy. The fragments built on AppActivity (IndexFragment, LawFragment, LawInfoFragment, SimilarPatentFragment, PatentDescriptionFragment) do the same in onDestroyView. A screen that misses this step lets responses arrive after teardown. I am putting one protected, final CompositeDisposable in BaseActivity and another in AppActivity, and removing the private copies from the subclasses along with their imports and cleanup overrides. Other subclasses that still declare their own field need a look, because a private field of the same name would hide the inherited one.

In the activity I call dispose() in onDestroy, before super.onDestroy(). The activity is finished at that point, so the container never needs to be reused. In the fragment I call clear() after super.onDestroyView(). A fragment's view can be recreated, and a disposed container would throw away every later add. A test should check that a subscription added to disposables is disposed after the activity is destroyed, and that a fragment can still add and run subscriptions after its view is recreated.